The domain DI file does not compile. Its Koin use-case module imports and registers about twenty use cases: kids, member, profile, catalog, donation, group, preaches, training and user lookup. Those classes are on the project's not-built list, so the file cannot build, and the app's dependency graph cannot build either. I want the module to compile and load now, even while it provides nothing. Each registration should stay easy to bring back once its class builds again. The module's public name should also read as the single module it is, and everything that loads it should be updated to match.

Today `useCaseModules` is a Koin `module` with one `single` per use case: `LatestPreachesUseCase`, the two donation use cases, the profile and member ones, `FetchDetailUseCase`, `StateListUseCase`, `GetTertiaryGroupsUseCase`, the user lookups by email and token, `GetPendingPaymentStatusUseCase`, the three kids use cases, and `ProfileProgressState`. All but `ProfileProgressState` take a single `get()`. The file imports every one of those classes from several packages. Because none of them is available to the build, each import and each constructor call is an unresolved reference, and the whole file fails.

I don't want to delete the registrations, because the exact wiring is the thing I would otherwise have to rebuild later. I also don't want stub classes, which would put fake types into the domain layer. Leaving the file out of the build won't work either: the module value would disappear and whatever loads it would break. My plan is to comment out each import and each `single` line with the same greppable "NB:" prefix. I'll add one note inside the module saying these lines wait for their class to leave not-built.txt, and that each one is restored as its class comes in. Bringing a use case back then means uncommenting two lines. The customViewModules file needs the same treatment for its profile-step view models, so I'll use the same marker and wording there for consistency.

While I'm here I'll rename `useCaseModules` to `useCaseModule`. It is one module, not a list, so the plural is misleading. The rename means every place that references the old name has to be updated, most likely wherever the app collects its modules to start Koin. I still need to look those up, because one missed reference is a compile error.

Some things stay as they are. The `named` and `module` imports remain because both are still used. `menuHomeDefaultUseCaseQualifier` and the doc comments about qualifiers and the lifetime of singles stay untouched. The comment explaining that `ProfileProgressState` is shared as a single stays next to its commented-out line, so its meaning survives the restore.

The main risk is at runtime. An empty module loads fine, but any remaining definition or `inject` that still resolves one of these use cases will now fail when it is resolved, not at compile time. Definitions in customViewModules that called `get()` for use cases, such as the address, CPF and church step view models, are being commented out in the same way, which removes those callers. Other modules that probably pull in things like `GetUserByEmailUseCase` or the kids use cases still need checking. Either their consumers are disabled too, or they must not be loaded eagerly. Singles are created lazily, so a missing dependency only shows up when a screen first asks for it, and that makes this easy to miss by just launching the app.

A test should start Koin with the full module list, including the renamed `useCaseModule`, and run a module verification such as `checkModules`. That confirms nothing still live depends on a definition that no longer exists. As classes come off the not-built list, the same test guards each restore, because an uncommented `single` whose `get()` has no provider will fail it.